The layout helpers, Modifier, and several lambda classes use project-specific function types. LayoutNodeOwner stands for one-argument callbacks, FoldOperation for two-argument operations, and Computation for zero-argument producers. These types do not fit the standard Kotlin function interfaces that Kotlin callers and the rest of the Kotlin-facing code expect. Passing an ordinary Kotlin lambda or a standard function object means wrapping or casting it. The names also mislead: a predicate or placement block called "LayoutNodeOwner" reads like a node owner. I want these APIs to accept and expose plain Kotlin function types. Behaviour stays the same.

Right now createMeasureResult takes its placement block as a LayoutNodeOwner. testPredicate takes a LayoutNodeOwner predicate and unboxes the Boolean it returns. runOperation calls a FoldOperation with the initial value first and the receiver second. replaceIfMatched calls a Computation only when the element equals ElementMatcher.Default. invokeDefault forwards a FoldOperation to CoroutineRunner.run. Each of these is really just a Kotlin function type of arity one, two or zero. The bespoke interfaces only force callers through an adapter, and they hide what the parameter is.

I considered making LayoutNodeOwner, FoldOperation and Computation extend Function1, Function2 and Function0. That keeps the signatures and leaves the confusing names in place. A standard Kotlin lambda still wouldn't satisfy the custom type without wrapping. So I'm switching the parameter types to kotlin.jvm.functions.Function0, Function1 and Function2 directly. The call shapes stay as they are: the argument order in runOperation, the null-check messages, the cast-and-unbox in testPredicate (a null result still throws), and the sentinel comparison in replaceIfMatched.

The change has to land together everywhere these types cross a boundary. That covers Modifier.fold and matches, MeasureResult's constructor, CoroutineRunner.run's parameter, and the lambda classes that implement the old interfaces, such as SuspendLambda, AnimatedNavHostContent, LayoutOrListLambda and IconPackPickerContent's fields. Their internal casts must move to the new types too, or a value built as Function1 will fail a cast to the old interface at run time. MeasureResult and CoroutineRunner probably need their own signatures updated; I still need to check them. A test should cover three behaviours. runOperation passes the initial value before the receiver. testPredicate returns the predicate's Boolean and throws on a null result. replaceIfMatched invokes the producer only for ElementMatcher.Default and returns every other element unchanged.